Tidy up a few rough spots in GameShared with no change in behaviour. The Chartboost command constant is misspelled, which makes it awkward to search for and read next to the other ad-network commands. Score data is parsed by boxing each value into a Float object, a deprecated form that adds needless allocation. The doubler-turns, videos-available and continue-earned frame slots are written with bare numbers and a comment explaining them, unlike the neighbouring slots. The sound loop also copies its index into a throwaway variable. The wanted result is clearer code that behaves exactly as before.

Right now the constant for command 5 is spelled COMMAND_CHARTBOST. It is a private static final, so its uses are probably only inside this class. The one use I know of is the case label in the command switch, and I'll grep the class to be sure there are no others. Renaming it keeps the value 5, so dispatch is unchanged. While loading scores, each token becomes a float through new Float(datum).floatValue(). That constructor is deprecated, and Float.parseFloat returns the same primitive and throws the same NumberFormatException on bad input, so error behaviour stays the same.

Most of the frame settings are written as FRAME_SETTINGS+n. Three of them, though, are written to indices 24, 23 and 25, with a comment that says slots 23..25 are FRAME_SETTINGS+8..+10. If that comment is right, FRAME_SETTINGS is 15. I'll confirm the constant's value before relying on it. If it holds, index 23 is FRAME_SETTINGS+8 (videosAvailable), 24 is +9 (doublerTurns) and 25 is +10 (continueEarned). Writing them in the offset form makes the comment unnecessary, and the block will stay correct if FRAME_SETTINGS ever moves. The mapping is the one thing I must get exactly right. A quiet off-by-one would swap values that the reader of this array depends on.

In the sound loop, the local `sound` just copies `i` and is never changed, so passing `i` to playSound directly is equivalent. The pitch factor logic is untouched: 1.4 when the value is above 12, otherwise 0.9 plus 0.05 for each step above 2. No other file needs changes. A useful test is that after the frame update, slots FRAME_SETTINGS+8 through +10 hold videosAvailable, doublerTurns and continueEarned in that order. A second check is that a saved score string parses into the same float array as before.